The callbacks on PlaybackListener need new names: onPrepared, onPositionChanged, onPlayerInfo, onPlayStateChanged and onEpisodeCompleted replace the current onPlay… names. Implementers will override these names, so PlayerEventListener must deliver each player event through them, with the same arguments and timing. The interface documentation should also say plainly that onPositionChanged arrives with the first frame and carries the duration, and that onPlayStateChanged reports whether playback is paused.

PlayerEventListener forwards each player event to the holder's PlaybackListener, always with index -1. Completion goes to onPlayCompleted, info events to onPlayInfo, and prepared to onPlayPrepared, which runs before speed and bandwidth mode are applied. First-frame rendering calls onPlayRenderingStart with player.getDuration() after renderingStarted is set. State changes call onPlayPauseChanged with paused equal to state == 4. I only want the names to change. Each call keeps its arguments, its null check and its place relative to renderingStarted, refreshVideoLayout and the post-prepared speed setup. The name onPositionChanged does not say that it fires at first frame, so I am adding that to the interface's javadoc rather than leaving readers to guess.

Every method on the interface has a default body, so an implementer still overriding an old name keeps compiling in Java without @Override and silently stops receiving events. Kotlin's override keyword will at least fail the build. Every implementer in the project probably needs a look. PlayerHolderTest overrides onPlayPrepared and must move to onPrepared. Its check that "prepared" is recorded after load is the test that shows the forwarding still reaches the renamed callback.